Bold labels and headings in the welcome view and related tutorial and example widgets do not reliably appear bold. They ask for a font family literally named "Arial bold" or "Tahoma bold", which most systems lack, so text falls back to a substitute face. Headings should render consistently bold everywhere.

Right now NewWelcome builds subtitleFont and headerFont by asking SWTResourceManager.getFont for a family named "Arial bold" with SWT.NORMAL style. The weight is encoded in the face name instead of the style flag. On platforms where no installed family carries that exact name, the font lookup probably substitutes a default face at normal weight, so the headings lose their emphasis and may not even be Arial. The proper fix is to request the real family, "Arial", and pass SWT.BOLD as the style, keeping the sizes (10 and 9) unchanged.

The same pattern appears elsewhere: VideoTutorialComposite, ButtonWithTextComposite and TutorialFileComposite use "Arial bold", some with a raw 0 style, and ExampleFileWithDescriptionComposite uses "Tahoma bold". All of them get the same treatment, keeping their sizes and, where they pass them, the extra boolean arguments. A test, or a manual check, should confirm the created fonts report the base family name with the SWT.BOLD style bit set.